The data-access classes for the Finning inspection records, such as parking areas, stairs, fumigation and dining rooms, name their record parameter BanoCodelco in CambiarEstado, SubirRegistro and Guardar. The name refers to a different kind of record, a Codelco bathroom, so anyone reading the parking-area class wonders which record these methods work on. The parameter name should describe what it is: the single record being saved, marked or uploaded. The rename should be applied the same way across these classes, and behaviour must stay exactly as it is.

In the parking-area class, three public methods take a DO_FinningEstacionamientos named BanoCodelco. CambiarEstado builds an update that sets Id_Subida to the record's server id for the row matching its local id, and returns false only on SQLException. SubirRegistro fills a list of ParametrosPost from the record's getters and posts it. It then loops over the returned JSON array, so the last id sets IdSubida. It calls CambiarEstado when that id is positive, and uploads the photo under Tabla plus "_" plus the server id plus ".jpg" when both Foto and IdSubida are positive. Guardar builds an INSERT, passing the text fields through Escapar and quoting them.

The problem is only the name. BanoCodelco probably comes from an older class about a different record type, and it makes these methods read as if they handled bathroom inspections. Nothing in the logic is wrong because of it, but it misleads anyone tracing how a parking-area row goes from pending to uploaded. The sibling classes DBA_FinningEscaleras, DBA_FinningFumigacion and DBA_FinningComedores have the same parameter name in the same methods, so the fix belongs in all of them together. Leaving one behind would just move the confusion.

I'm choosing registro because it is neutral and correct for every one of these classes. The alternative a type-specific name like estacionamiento would make each class read slightly better, but the classes would drift apart and a later copy-paste would bring the mismatch back. The existing Javadoc already talks about "the record" and "the row", so registro fits the comments.

This stays a pure local rename. Java parameter names are not part of the method signature that callers bind to, so callers passing a DO_FinningEstacionamientos compile unchanged. Nothing outside the method bodies depends on the old name. The SQL strings, the POST keys such as "id_empresa", "RecolocacionObjectos" and "FechaSubida", the photo lookup Fotos.Traer("FinningEstacionamientos", ...) and the remote file name all stay as they are. I have to catch every occurrence inside each method body, including the one inside the JSON loop and the two in the photo block. A missed one would not compile, since the old name no longer resolves, so the compiler helps here. I will still look for any other classes in the project that use BanoCodelco in the same pattern, beyond the ones I already know.

I am deliberately not touching behaviour in this pass. That covers SubirRegistro returning true on non-throwing paths and the quoting of latitude and longitude. Mixing those in would make a rename harder to review.

For testing, the point is that nothing changed. The project compiles. A Guardar with a text value containing a quote still produces the same escaped INSERT. A SubirRegistro against a stubbed response whose JSON array carries a positive id still updates Id_Subida for the local row. When Foto is also positive, the photo upload still uses the server id in the remote name. A response without a positive id leaves the row pending for the next Listado.